Adding a tool through the manufacturing server action writes the ToolVO straight to the database. It skips the checks and setup that the add-tool business logic applies, such as the part settings for number length and part type. Adding a tool should go through that business path. Then tools added from the GUI are validated and stored the same way as everywhere else.

Right now ManufacturingAccessBean.addTool hands the whole ToolVO to new ToolDao(getBB2Account()).addTool(vo). It only turns a DBAccessException into an InvokeException. Nothing checks the part number, part type, revision or description before the insert. The bean already drives other tool work through executers such as AddToolListExecuter, and an AddToolExecuter exists in the tool executer package. So I route the single-tool add through AddToolExecuter. I pass it the part number and part type from vo.getPk(), plus revision, description and the account. I cast its execute() result to ToolVO. The executer layer reports problems as BizException, so the catch changes from DBAccessException to BizException, still wrapped in InvokeException. I need to check that AddToolExecuter really returns the stored ToolVO and that BizException covers the database failures it wraps. Only pk, revision and description reach the executer, so any other ToolVO fields that the GUI sets are no longer passed on.

A test should add a tool of type "M" with revision and description, as AddToolPane sends it. It should then confirm the returned ToolVO keeps its pk and that later calibration calls can read its description.